Every message class exposes its `ADAPTER` as a raw `ProtoAdapter`. Callers get unchecked warnings and have to cast whatever `decode` returns. `GetSecurityCodeReq` and the other message types should each expose an adapter typed to their own class, so encoding and decoding are checked by the compiler.

In `GetSecurityCodeReq`, `ADAPTER` is declared with the raw type `ProtoAdapter`. The anonymous class behind it is already a `ProtoAdapter<GetSecurityCodeReq>`, so the type information exists but the field throws it away. A caller that encodes a value or decodes bytes through `GetSecurityCodeReq.ADAPTER` gets raw-type warnings, and probably has to cast the decoded result. The fix is to declare the field as `ProtoAdapter<GetSecurityCodeReq>`. That matches what is assigned, so no cast is needed at the initializer. I'm narrowing the declaration rather than adding casts at call sites because the type belongs in one place.

The same raw declaration appears across the message classes: `Banner`, `GetOrderReq`, `UpgradeReq`, `FollowMsg`, and others. Each needs the matching parameter. Where the adapter is a named class such as `H5RegisterRsp$1` or `UpgradeReqAdapter`, I still need to check that it extends the parameterized `ProtoAdapter` for that message. `UpgradeReq` and `UpgradeRsp` extend raw `Message`, so they deserve a closer look. Existing casts at call sites become redundant but still compile. A test can decode `GetSecurityCodeReq` bytes straight into a `GetSecurityCodeReq` variable with no cast.